The stock detail live view is out of step with the modules it depends on. It still reaches the live small window through an old API entry point. Its pause and resume helpers decide whether the stream is playing in a way that no longer matches the player view. Resuming also calls the player's start action rather than its resume action. The view should build against the current APIs and pause only a running stream. Resuming should pick up a paused stream rather than start it over, and should do nothing when it is already running.

Right now `showSmallWindow` and `isSmallWindowShowing` get the small window through `LiveSmallWindowVm.api.getLiveSmallWindow()`. They cast the navigation result to `ILiveSmallWindow`. That accessor now lives on `OverlayNavApi`, so I only need to switch the import and the two call sites. The route and the casts stay as they are. The sibling stock-detail views are being moved to renamed members in the same pass, such as `loadData` and `onCounterIdChanged`, so this file is part of one wider update.

The playback helpers are the real behavioural part. `pausePlayback` and `resumePlayback` both guard on `playerView!!.isPlaying()`. `resumePlayback` then calls `start()`. I want the guard to read the player's own state, so I will compare `playerState` to `AliyunVodPlayerView.STATE_STARTED`. That matches the intent in the comments: never send pause to an idle or released player, and never restart a stream that is running. I am switching `start()` to `resume()` because resume is meant to continue a paused stream, and start probably begins playback again. I keep the early return and the null checks, so a null `playerView` still skips pause and falls through to a safe `resume()` call.

For edge cases, pause now fires only in the started state; paused, prepared, idle and released states are all skipped. Resume fires in every state except started. What `resume()` does on a player that is only prepared or idle still needs a look in the player library. A test should pin down three things: pause is called only when the state is started; resume is a no-op when the state is started; otherwise resume calls `resume()` and not `start()`.